The SDK's shared logging helper in the internal common package is named Log2, a name that says nothing about what it is or whom it serves. Callers across triggers, background control, app-link launching, push parsing, log export and Google task running all import and call it under that name, which makes the code harder to read and search. The helper should carry a clear, descriptive name that marks it as the SDK's own logger. This is a pure rename: every call site must keep the same arguments, tags, messages and behaviour, and nothing else about logging should change.

In this trigger class the logging helper is reached through the import of Log2 from the internal common package. Each call is logForTrigger(context, trigger option, LABEL, format, args). It covers several cases: the early return when hasActivityRecognitionPermission is false, one line for each activity type added ("Adding activity detection: %s"), and the outcomes of the register and unregister tasks. When a task fails with no exception, the message falls back to "Unknown". Nothing is wrong with any of this behaviour. The problem is the name. Log2 reads like a throwaway second version and does not say that this is the SDK's own logging facade.

I'm renaming the class to SdkLog and updating every importer. I'm keeping the static method names as they are: logForTrigger, log, logException, logError and error. That way each call site needs only the class-name substitution and nothing changes in meaning. I could consolidate those overlapping method names while I'm here, but that would turn a mechanical rename into a semantic change across many files. A large cross-file change like this should stay trivially reviewable, so I'm not doing it. For the same reason I'm not touching any argument lists. The trigger labels, the LABEL constant, the hardcoded "GoogleSlcTrigger", "StickyNotification" and other tags, and the message text all stay byte-for-byte the same. Anyone filtering exported logs by those tags will see no difference.

In this file the import and the five call sites change. The code around them stays exactly as it is: the ENTER conversion entries, the getPendingIntent registration, the callback.release(LABEL) in the completion handler, and results.done() in the unregister path. Elsewhere I also have to rename the class file itself and update every importer. That includes SignificantLocationTrigger, BackgroundController, AppLinkLauncher, PushMessageParser, LogExporter, GoogleTaskRunner, and probably more. I should grep the whole project for any remaining Log2 reference, including fully qualified uses, reflection, or ProGuard/R8 keep rules that name the class. A stale keep rule would not break compilation, but it could quietly stop protecting the renamed class.

Because the change is behaviour-neutral, the compiler is the main guard. A build that succeeds with no Log2 symbol left proves that every call site was moved over. If there are tests that capture log output, for example around the missing activity-recognition permission path or a failed transition registration, they should keep asserting the same tag and message text. That confirms the rename did not change what lands in the exported log.